The ad component test checks that the privacy-consent provider is registered under "setPrivacyPreservingApiConsent", but never checks that the provider yields a value or that the loader's third part is set. A wiring bug that leaves either null would pass unnoticed. The test should catch that.

Right now the test in AdComponentTest lists the handler keys in the source map. It also asserts that the provider registered for "setPrivacyPreservingApiConsent" is the same object as ad.privacyConsent. Identity checks like that pass even if the provider hands back null, or if a slot in loader.parts was never filled. So the test guards the shape of the graph but not whether its parts actually resolve. The neighbouring component tests are getting the same kind of hardening, where identity and singleton checks gain non-null checks on the inner parts.

I'll add two assertions. One is that ad.privacyConsent.get() is not null, which exercises the provider instead of only comparing references. The other is that loader.parts[2] is not null. I'm picking index 2 probably because that part isn't covered by the current handler checks on parts[1]; that's worth confirming. Calling get() builds the consent object, so it has to work under the test runner without extra setup. assertNotNull also needs importing.